The rate dialog's transition params pass fade modes as bare integers 1 and 2. A reader can't tell which is fade-in and which is fade-out. Nothing ties them to the transition library's mode values either. The modes should be stated in a self-explanatory way that can't silently drift, while the behavior stays the same.

Each entry of FeedbackDialogRateTransitionParams carries the fade modes used by the title and hint fade transitions. They are written as the literals 1 and 2. The KDoc says each direction swaps the other's modes and interpolators, and the values do mirror: START_TO_RESOLVED has 1, 2 and RESOLVED_TO_START has 2, 1. But a reader has to know which number means in and which means out. In androidx.transition, Fade.IN and Fade.OUT are the named mode constants, and I expect they equal 1 and 2. If so, using them keeps behavior identical while making the mirroring readable.

I'll import androidx.transition.Fade and reference those constants instead of inventing local names. Local constants could drift from the library's values. It's worth confirming that the consumers build androidx.transition.Fade and not the framework android.transition.Fade, so the import matches. The constructor parameter types stay Int. A quick test could assert that each entry's modes are Fade.IN and Fade.OUT in mirrored order.